The decorate-tips popup no longer builds: its layout's close and action views have new IDs, but the code still uses the old binding names. The popup should compile and keep behaving as before: the same close action, the same button text, and the same reported click events.

MainDecorateTipsView binds its layout with view binding. It reaches the close icon as `bind.ivFinish` and the action button as `bind.btnGet`. The button's text comes from `btnText`. Both click listeners branch on whether `btnText` is "去放置" and report different UM events. View binding generates property names from the XML IDs, so the layout's IDs have probably been renamed. The generated fields now come out as `finishImage` and `getButton`, and the old references no longer resolve.

I could revert the IDs in the layout, but the other popups are being moved onto their layouts' current IDs too, so I'll follow the layout here. That means only the three references change. The listener bodies, the event names, and the reliance on `setParams` running before creation all stay as they are. I still need to check that nothing else in the project references the old generated names. The build itself is the main check. A UI test should confirm that tapping each view still reports "v2_strategy_dressUp_place_exit" or "v2_strategy_dressUp_place_c" when `btnText` is "去放置".